BpmCardSelectUtil no longer builds against the current contact-selection UI-info and result-type classes. The way it sets a few flags (header company role tags, link space, need-person-list-back) stopped resolving. The card-select flows should compile again and keep passing the same flag values to the picker.

The util builds a UI-info object and a PersonContactResultBackType inside apply blocks and puts them into the intent or bundle under keys such as "personcontactselect_needresult_type". It sets isShowHeaderCompanyRoleTags, isShowLinkSpace and needPersonListBack through Kotlin property syntax. Those accessors probably changed in the other classes, and then the synthetic property names Kotlin derives from them change too. A boolean with an is-prefixed getter is exposed as isNeedPersonListBack. A flag with only a setter, or with a getter that doesn't pair with it, can't be assigned as a property and needs an explicit setShowHeaderCompanyRoleTags or setShowLinkSpace call.

So I keep every value and only change how it is written: isNeedPersonListBack = true in both places, setShowHeaderCompanyRoleTags(true), and setShowLinkSpace(false). I don't add wrapper properties to the Java-side classes, because other callers probably already use the new accessors. The minSelect-based isShowBottomBtnEmptySelected logic stays as it is. I should check the other call sites for the same renames. A test should check that the serialized result type still says the person list is needed, and that the UI info keeps the header-tags and link-space values.